The request classes that route telemetry each refer to the telemetry result categories by different names. Animation start uses LOG_IF_SIGNIFICANT, DEBOUNCE and NONE, and other requests use names like ADK_LOGGER, THROTTLE or LOG_QUANTIZED. These no longer agree with one shared definition. Every request should use the same agreed set of categories, so that the code builds and routing means the same thing everywhere.

In AnimationStartRequest, the result category defaults to LOG when none is supplied. LOG goes to TelemetryLog.log. LOG_IF_SIGNIFICANT goes to TelemetryLog.writeToADKLogger. DEBOUNCE applies the firmware-progress rule: a FirmwareUpdateProgressResult's fraction is scaled to a truncated whole percent and previousResultPercent is updated. NONE does nothing. The sibling requests name the same three roles differently: ADK_LOGGER, LOG_TO_ADK and LOG_FIREBASE_ONLY for the ADK-logger route, and PROGRESS, THROTTLE, LOG_SINGULAR, LOG_QUANTIZED and LOG_PROGRESS for the progress rule. I am settling on LOG, SKIP and CUSTOM_RULE across every request and keeping each branch's body exactly as it is.

NONE goes away with the rename. I considered mapping it to a new constant, but an else branch that does nothing is simpler and keeps any other value a no-op. The drawback is that the compiler no longer flags a newly added category here, which seems acceptable. Every other caller of the enum still needs a look for leftover old names. Tests should check that each category reaches the right logger, that the default stays LOG, and that progress is logged only when the whole percent increases.